The invoice related-SKU screen refers to its layout and views by raw numeric resource ids, as do its view binder and several sibling activities. These numbers break silently whenever resources are regenerated and tell a reader nothing. The screen should refer to its resources by name so it stays correct and readable.

InvoiceRelateSkuActivity binds its toolbar and RecyclerView with @Bind(2131231278) and @Bind(2131231277), and it calls setContentView(2131361889). The generated InvoiceRelateSkuActivity$$ViewBinder repeats the same two ids in findRequiredView and castView. If the R class is regenerated and these values shift, the bindings point at the wrong views, or at none, and the compiler won't notice. The plan is to import com.ixvoro.android.dianjia.R and use R.id.invoice_relate_sku_activity_toolbar, R.id.rv_list and R.layout.invoice_relate_sku_activity_layout_0061 instead. The layout name is an odd one, but I'll keep it as the resource is named.

The binder has to change together with the activity, or the two will disagree about which views are meant. The other activities with the same pattern get the same treatment, such as InvoiceRecordsActivity, the express ones and NewLingLiActivity. For each, I need to confirm that every named id actually exists in the layout the screen inflates. A test should open this screen with a "skuList" bundle and confirm that the toolbar and list bind and the rows render.